When a copyable context element is folded into a child context and the same key already exists in the child's own context, the element is merged without ever seeing the child's value. The overriding value is dropped, so the child silently inherits the parent's state. This fold step also works against local context types rather than the real coroutine context and copyable thread-context element types the runtime passes in. The merge should receive the element it is overwriting, and the fold should use the actual coroutine types. The helpers used to build the row-content lambdas also need to follow their current names.

Variant 0 of `GroupRowContent` is a fold step over context elements. It takes the accumulated chain, the current element and an `ObjectRef` that holds the context still to be merged. Plain elements are appended unchanged. For a copyable element whose key is missing from the referenced context, it appends either `copyForChild()` or the element itself, depending on `z3`. When the key is present, it strips that key from `ref.element` and appends `mergeForChild()` with no argument. That last branch is the bug. The child's own element for that key is thrown away without ever reaching the merge, so the parent's value wins.

I will type the step against `CoroutineContext`, `CoroutineContext.Element` and `CopyableThreadContextElement`. Those are what actually flow through here, and `mergeForChild` on that interface takes the overwriting element. In the present-key branch I will read the overwriting element from `ref.element` before calling `minusKey`. The order matters: once the key is removed, `get` returns null and the merge would get nothing. The branch condition has already checked that `get` is non-null, so the value handed to `mergeForChild` is never null here. I am not rewriting the fold as a whole. This step is the single place where the overwriting value is in reach.

Other pieces move with this. The imports for `Unit`, `CoroutineContext`, `ObjectRef` and `CopyableThreadContextElement` need adding. The league-table card in variant 1 should build its content with the renamed `HighlightedRowContent`. The newsletter composables switch from `SharedUtils.composableLambda` to `ComposableLambdas.composableLambda`. Any remaining callers of the old helper names probably need updating too, and that needs a look.

A test should cover four cases:
- When the key exists in both contexts, `mergeForChild` receives exactly the element from the referenced context, and that key is gone from `ref.element` afterwards.
- When the key is absent and `z3` is true, the result contains the output of `copyForChild()`.
- When the key is absent and `z3` is false, the result contains the original element, and `ref.element` is left unchanged.
- A non-copyable element is simply appended.